Several tests in GameTest end by backing out of the status and item menus to the map. Each one does this with its own copy of the same small loop that presses the right soft key until the game's phase2 returns to 0. The copies are identical, so a change to how menus are dismissed, such as a different key or a different limit, has to be made in every test. Missing one would make the tests that follow start from the wrong screen. I want that tear-down step written once and reused, with no change to what the tests check.

The skill-book test, the naming test, the party-swap test and the reserve test each end with the same loop. It runs at most 4 times and stops early once game.phase2 is 0, pressing SOFT_RIGHT on each pass. Because the game instance is shared across tests, this loop is what leaves the map screen in place for the next test. Each copy is a separate thing to keep in sync, and nothing in the loop is specific to the test around it. The naming test also asserts that phase2 is 0 afterwards, while the others do not.

I'll move the loop into a static helper next to the existing helpers such as openItemMenu and press. It stays static and throws InterruptedException, as they do, and I'll call it closeMenus. The body stays exactly the same, with the same bound of 4 and the same early exit on phase2 == 0, so behaviour is unchanged. The reserve test runs the loop twice, once mid-test before it reopens the item menu and once at the end, and both places call the helper. I considered having the helper assert that phase2 reaches 0 itself. That would add checks to tests that never made them, so the naming test keeps its own assertEquals and the others stay as they are.

No production code changes. What matters is that each test still leaves the game on the map. The naming test's existing phase2 assertion still guards this, and the later tests in the g_ sequence still depend on it. Running the suite should give the same results as before.